The pre-order PDF writer still reads the old field names on the shared route and customer info holders: RouteInfo.salesRoute, CustomerInfo.addressLine2, addressLine3 and telephone. Those holders now use routeCode, address2, address3 and phone, and the other PDF reports are moving to the same names. Until this writer catches up, the project does not build. The pre-order document should again be written with the route in its file name and the route, extra address lines and telephone in its header.

The writer builds its output path from the app directory, "/PreOrderDocument", the route value and ".pdf". It then draws a header: the customer name, a "Sales Route:" label with the route, optional second and third address lines, and a "Telephone:" label with the customer's phone. Every route and contact value it touches goes through names that the info holders have probably renamed. The other reports in the same refactor now read RouteInfo.routeCode, CustomerInfo.address2, address3 and phone, so these references are probably broken.

Renaming the references is the smallest fix. I will not add aliases back on the holders: every other report is moving to the new names, and a second set of names for the same data would split the code again. The route in the file name and the one under "Sales Route:" must both come from routeCode, so they stay matched. The null-or-empty checks on the extra address lines keep their logic and only change which field they read. The telephone is drawn with no null check. That is the same as before, and any failure still lands in the surrounding catch.

Other callers of the old names probably remain in files I have not changed yet, so I still need to search the project for salesRoute, addressLine2, addressLine3 and telephone. A test should confirm that the file is named PreOrderDocument plus the routeCode plus .pdf. It should also check that a blank address2 or address3 adds no line, and that the phone value is printed after "Telephone:".